When router-AP provisioning is stopped and started again, late answers from the earlier run still act. A router-info reply or an enrollee connect answer arriving after the new run begins can report failure or drive state for the new run. Only the current run's answers should count; stale ones should be ignored.

Today startConfig submits a fresh RouterApStartTask to the thread pool and keeps only the Future in configFuture. The callbacks that task hands out hold it as their owner. Those are RouterInfoCallback for the router info and RouterEnrolleeCallback for the enrollee connect. Nothing tells them whether their run is still the live one. stopConfig unregisters the CoAP handler and cancels the request and setup task. It probably can't recall a cloud request already in flight, though. So a held /awss/enrollee/connect failure from run one can notify a result with the first run's callback while the strategy, now a shared instance, is busy with run two.

I'll keep the running task in a volatile field, startTask. I set it in startConfig right before submitting and clear it in stopConfig. Each callback then returns early unless owner.strategy.startTask is owner. Comparing by identity needs no run counters, and volatile is enough because the field is written on the caller's thread and read on callback threads. A test should hold the first run's enrollee request, restart, release it as a failure, and check that the second run's results are untouched.